FunFragment keeps its own message handler in a private field called handler2. The name says nothing about what the field is for. It also suggests a second handler that pairs with something numbered "1", which makes readers wonder whether there is a relationship with the handler set up by the base class. Every request the fragment sends to the network passes this field, so the name shows up throughout the file and in the comment about initialization order. The field should get a name that says what it is. Behaviour must not change.

In initHandler, FunFragment first calls super.initHandler() and then assigns a new FunHandler(this) to a private field named handler2. That field is the target for every request the fragment sends through requestHelper. The red spot request uses message code 65, the post page request 2, the banners request 1, the collect and delete actions 7, the login record 56, and the notification id upload 46. The comment in onCreateView mentions the field by name too. It explains that initHandler must run before initView because initView ends in checkNotificationId, which may post to the handler.

The only problem is the name. "handler2" suggests there is a "handler1" somewhere, and since super.initHandler() runs right before the assignment, a reader will probably assume the base class sets one up. That guess still needs checking against BaseFragment. The name does not say that this handler is the fragment's FunHandler, the one that receives responses for these requests. I am renaming it to funHandler so the field matches the type it holds. Other names, such as requestHandler, describe the job, but they could blur with whatever the base class owns. funHandler ties the field directly to FunHandler and tells the reader that its messages are handled by the fragment's own inner logic.

This is a pure rename. The field keeps its type, Handler. It is still created in initHandler after the super call. The same handler instance goes to the same requestHelper calls with the same message codes. I will update the onCreateView comment so it names funHandler. Otherwise the comment would point to a field that no longer exists, and the reason it gives for the ordering would stop making sense. The ordering itself stays as it is: in the restore branch, onRestore runs first and then initHandler, and initView still comes after the handler exists.

The field is private, so nothing outside the class can refer to it. Any other uses in this file have to change along with the ones I know about: the red spot, post page, banners, collect and delete, login record, and notification id calls. I also need to search the file for any other reference, such as a removeCallbacksAndMessages in onDestroy or a post from an inner class or callback, so that no use of the old name is left and the build does not break. Before I settle on funHandler, I should confirm that BaseFragment does not already declare a field with that name. A private field of the same name would shadow it and quietly change which object the reader thinks is meant. Because it is a pure rename, the compiler finds any place I miss.

No new behaviour needs a test. The thing to confirm is that the fragment still loads banners and the post list, shows the red spot, handles collect and delete, records the login, and uploads the notification id, and that the responses arrive at FunHandler with the same message codes. An existing smoke or instrumentation run of the fragment, including its restore path through savedInstanceState, would cover that. If checkNotificationId is exercised, it should still find a non-null handler when initView finishes.